The run-order details screen crashes or misbehaves in several situations. It crashes when an order comes back with an empty voice list, and when the user taps a bottom button before the order details have loaded. The reminder check crashes for a status-8 order that has no staff. Also, once the order reaches a state where the main button turns gray, that button still responds to taps. All of these should be handled gracefully.

When details load, the fragment only checks that `order.voice` is not null before reading `order.voice.get(0)`. An empty list then throws an index exception. I'll treat an empty list the same as a missing one, so the voice row stays hidden. `onClick` dereferences `order` in every branch. `order` is probably only assigned when the detail response arrives, so a fast tap can hit a null. The simplest fix is one early return at the top of `onClick` rather than guarding each case. In the reminder branch, the status-8 test reads `order.staff.mobile` directly, so I'll add a null check on `staff` there. With no staff, the exclusion no longer applies and the reminder request is sent. That matches the intent of the comment, which only refuses when staff has a mobile number. The complaint branch is described as requiring staff with a mobile number. It probably deserves the same look, though I'm keeping this focused.

For the gray button, the else path sets the gray background and the `order_status_label` text but keeps whatever click listener an earlier state set. Since the same view is reused on each refresh, I'll clear the listener in that path so the inactive button does nothing. Tests should cover:
- an empty voice list leaving the voice view hidden,
- a tap before load being ignored,
- status 8 with null staff not throwing,
- the gray button having no click effect after a status change.